The settings screen's data binding class refers to its observable settings values through a type named G_2 in the lifecycle package, and what that name means is unclear. The settings view model is moving to declare its switches, label and account-login flag as MutableLiveData, and the other binding classes are moving the same way. The settings binding has to use that type too. Otherwise it no longer matches the fields it reads, and it stays hard to follow. Behaviour must not change: the same toggles and label should redraw on the same changes as today.

Today the settings binding works with seven view-model values: onlyBasicAccounts, onlyLinphoneAccounts, accountsFilterEnabled, onlyBasicAccountsLabel, oneAccountOnlyBasic, oneAccountOnlyLinphone and accountLoginVisible. Each one is read in executeBindings into a local variable declared as androidx.lifecycle.G_2. Each one is also cast to G_2 in onFieldChange, by localFieldId 0 to 6, and passed to a private onChangeViewModel… handler whose parameter is typed G_2. When fieldId is 0, the handler ORs that value's bit into mdirtyFlags. The bits are 1, 2, 4, 8, 16, 32 and 64. Any other fieldId returns false.

The need comes from the view model. SettingsViewModel is being changed so that these fields are MutableLiveData<Boolean> or MutableLiveData<String>. A local declared as G_2 and assigned from viewModel.onlyBasicAccounts would then no longer line up with the field's type. The casts in onFieldChange would also point at a type the observed objects are no longer declared as. The binding has to name the same type the view model exposes, everywhere it names the old one.

I could keep a G_2 class that extends MutableLiveData and leave the binding alone. That would keep a name whose meaning is unclear, and it would keep two names for one concept. I would rather change the type in place, in the locals, the casts and the handler parameters. The binding keeps using the raw, unparameterised type, as it does now. The checked and label values are still derived from the value the same way. So I am not adding generics here or changing how values are unwrapped.

Nothing about the dirty-flag logic should move. The masks stay the same: 0x181, 0x182, 0x184, 0x188, 0x190 and 0x1a0 for the individual values, and 0x1c0 for accountLoginVisible. The bits each handler sets stay the same, and so does the localFieldId-to-handler mapping in onFieldChange. The default branch still returns false for unknown ids. The null-viewModel paths keep their fallbacks, such as onlyBasicAccountsChecked = false and label = null. Only the type name changes, so a rename that accidentally touches a mask or a bit number would be a real regression, and I will re-read those spots.

Other files must change with this one. CallIncomingActionsBinding uses imageAttached, NumpadBindingImpl uses displayText and AccountAdvancedSettingsBinding uses sixthValue, inputsLocked and more. All of them have the same G_2 locals, casts or handler parameters. NumpadBindingImpl's setLifecycleOwner also takes a parameter typed w_2, which becomes LifecycleOwner. Any other class that still names G_2 or w_2 probably breaks once the view models change, so I still need to search the whole project for remaining references.

For testing, the first check is that everything compiles against the updated view model. Beyond that, a test should build the binding with a SettingsViewModel and change each live value. It should then assert that the matching bit is set: 1 for onlyBasicAccounts through 64 for accountLoginVisible. It should assert that a fieldId other than 0 returns false and leaves the flags unchanged, and that an unknown localFieldId returns false. Finally, executing bindings after setting onlyBasicAccountsLabel should show that label, and toggling accountLoginVisible should still change the login row's visibility.